The message, role and transport constants are named by their raw values. Examples are VALUE_0, VALUE_2 and FLAG_4. A method is called start2, and a setter is called setDatashareKey even though it stores the talk id being continued. Readers cannot tell what a send status, role or transport mode means without looking up the numbers. Rename these so call sites read by meaning. Values and behaviour must stay exactly as they are.

Right now the chat activity marks a message as mine by comparing its role with MsgRoleConstants.VALUE_2. It labels sending and failed states by comparing with MsgSendStateConstants.VALUE_0 and VALUE_2. It starts the client through chatClient.start2(true). The listener, the client and the local converter use the same opaque names. So do the transport-mode checks against FLAG_1, FLAG_2, FLAG_4 and FLAG_8. That makes a line like "status == VALUE_0" unreadable unless you already know 0 means sending.

I'll rename by meaning. Send states become SENDING, SENT and FAILED for 0, 1 and 2. Roles 2 and 3 become VISITOR and STAFF, and I leave VALUE_4 alone because I can't yet say what it means. The transport flags become TRANSPORT_JETTY_WEBSOCKET, TRANSPORT_OKHTTP_WEBSOCKET, TRANSPORT_JETTY_LONG_POLLING and TRANSPORT_OKHTTP_LONG_POLLING. start2 becomes start. setDatashareKey becomes setContinuedTalkId. The values stay the same, and the byte type on the interfaces stays too, so comparisons and stored data are untouched.

I'm renaming rather than adding aliases next to the old names, so nothing keeps using the numeric names. Every call site has to move together. That includes comments that mention start2 and the bit-mask example in the SdkConstants doc. I still need to search the rest of the project for leftover references. A test should check that the constants keep their numeric values and that transport selection still matches exact modes.